The folder context menu reads the holder's position through an unclear accessor, OooO0Oo(), and checks the host through getActivity(). That makes it hard to trust which folder a long-press acts on. It should resolve the folder from the holder's current binding-adapter position, which is clear and dependable, and still check that the host is an AppCompatActivity.

Today onCreateContextMenu casts fragment.getActivity() to AppCompatActivity and inflates MenuIds.contextmenu_folder. It then takes the folder from fragment.getItem(adapter.OooO0Oo()). The name OooO0Oo() tells a reader nothing about which position it returns. The same accessor appears in other listeners, such as CheckChangeListener and CropListener. Those are moving to getBindingAdapterPosition(), so I'm making this listener match: the lookup uses adapter.getBindingAdapterPosition(), taken when the menu opens rather than when the row was bound. I'm also checking and casting fragment.getContext() instead of getActivity(), so the host check reads through one accessor. I still need to confirm that getContext() returns the activity itself here and not a wrapped context. If it doesn't, the instanceof fails and the menu quietly stays empty.

The existing edge cases stay as they are. A non-AppCompat host gets no items, and a null folder leaves the items inflated without click listeners. I'm not sure how getItem handles a NO_POSITION (-1) result while the row is being removed. It probably needs a look, and maybe a bounds guard.

A test should check three things: long-pressing a row opens the menu for that row's folder after items shift, a non-AppCompat host gets an empty menu, and a missing folder leaves the items without listeners.